The GPS hot-start feature has fallen behind the connector's internal API. The helpers it uses for request/response exchanges and plain packet writes, and the names of the connector's message and protocol-packet streams, have changed, so this feature no longer builds against the rest of the SDK. Separately, EPO downloads can fail when shared storage is unavailable: with no provider directory and no external files directory, the downloader gets no directory at all. The feature should build against the current connector, keep its device behaviour, and always have somewhere to save EPO files.

The feature talks to the watch through `FcConnectorImpl` in a few ways. It subscribes to the connector's message stream for the watch's GPS location request (type 10005), and it follows the protocol-packet stream for 2/-74 progress packets. It uses `singleResponse` for the EPO-ready check (2/-80 answered by 2/-73) and the EPO time request (2/-82 answered by 2/-81). It uses the free function `writePacket` for the update flag (2/-75) and the location push (2/-83). The connector side has moved on. The other feature classes now import `sendSingleResponse` and `sendNoResponse` from the internal package, and the stream accessors have new names, so this file's imports and calls no longer resolve.

For the exchanges I switch to `sendSingleResponse` with the same request and response packets. For the two fire-and-forget writes I use `PacketSender.send` with the same group, key, payload and connector arguments. `sendNoResponse` on a hand-built `FcProtocolPacket` is what the other features use, and it would also work. Keeping the group/key/bytes call shape, though, changes the least at the call sites while the helper is relocated. The message stream becomes `observeMessages()` and the packet stream becomes `observerProtocolPacket()`. That second name reads oddly next to the first, but it is what the connector now exposes, and the filter on cmdId 0x02 and keyId -74 stays the same.

In `isGpsEpoUp` I write the empty-payload guard as an explicit null-or-empty check instead of `isNullOrEmpty()`. The behaviour is the same: a null or empty `keyData` throws `FcFormatException`, and only a first byte of 0x01 means ready. It is just plainer about what is being rejected. `sendEpoUpdateFlag` goes from private to internal. Probably other code in the module, or a test, needs to drive the 2/-75 flag directly, and internal keeps it out of the public SDK surface.

The storage issue is in `prepareBinFiles`. The comment already says `getExternalFilesDir` can return null, yet the result goes straight into `FileDownloader.newInstance` when the provider's `getFileDir()` is also null. I add `application.filesDir` as the last fallback. App-private internal storage is always there, and the EPO files are small, short-lived downloads, so losing the media-visible location costs nothing. The provider's directory still wins when it gives one, and external storage is still preferred over internal.

Some call sites still need a look. Anything else in the module that imported `singleResponse` or `writePacket`, or called `observerFcMessage()` / `observeProtocolPacket()`, will break the same way. Whether the old helpers are gone entirely or only deprecated should be checked before relying on either.

Tests should pin down the following:
- An empty or null 2/-73 payload raises `FcFormatException`.
- A payload starting with 0x01 yields true, and any other first byte yields false.
- `sendEpoUpdateFlag(true)` and `sendEpoUpdateFlag(false)` write 2/-75 with payload 1 and 0 respectively.
- The progress stream still reacts only to 2/-74 packets.
- With both the provider directory and the external files directory null, the downloader is created in `filesDir` rather than failing.